The analytics reporter offers overlapping ways to send an event. A plain event goes through one method. An event with parameters sometimes goes through a dedicated "with params" method and sometimes through an overload of the plain method that takes a map. Screens across the app mix these forms, including the generation wait screen, avatar, gender selection, crop, scenes and explore. Reading or reviewing tracking code is therefore harder than it should be. I want one consistent pair of calls, plain and with parameters, used everywhere. Every event name and parameter that reaches the analytics backend must stay exactly as it is today.

In this fragment the generation and upload callbacks report problems through the reporter singleton. The generation failure path sends "generated_fail" as a plain event, then "create_error" with type 4, reason "3" and the model id. The empty-result branch sends "create_error" with reason "1". Both upload failure paths send "upload_fail". The restricted-content branch sends "Child_restricted_show" with type "2". Plain events use logEvent(name). Parameterised ones use logEventWithParams(name, map).

The trouble lies in the reporter's surface, not in this file's logic. Other screens send parameterised events through a logEvent(name, map) overload: the crop activity's "ad_show" and "Generate", the scene list's character events, and the explore screen's voice call and home-show events. So the same operation has two spellings. A reader cannot tell at a glance whether they differ, and new code will keep copying whichever one is nearest.

One option is to keep the existing names and drop only the map overload of logEvent. Instead I move every caller onto a renamed pair: trackEvent for plain events and trackEventWithParams for events with a map. A single rename pass makes each call site visibly adopt the one convention. I still need to check how the reporter itself is changed. If the old names go away completely, the compiler probably flags any call site I miss, which is what I want.

The main risk is changing what gets reported while touching every line. Event names and parameter values must stay exactly the same. That includes the "reason" codes "3" and "1" the comment distinguishes, the integer 4 for "type" in "create_error", and the string "2" for "type" in "Child_restricted_show". Those mismatched types are existing behaviour that dashboards may depend on, so I leave them alone. Order also matters in the failure paths. Reporting happens before the toast, before clearing progressHandler callbacks where that is done, and before finishing the activity, and that order stays the same.

Beyond this fragment, the reporter class needs its new methods. Every other caller, including avatar, gender, crop, scene and explore and probably more, has to move across, with map-taking logEvent calls becoming trackEventWithParams. A useful test stubs the reporter and checks that each failure path still emits the same event name and the same parameter map as before. For example, the generation failure path should emit both "generated_fail" and "create_error" with reason "3". A build with the old method names removed confirms that no caller was left behind.